The menu action for the frame rate monitor can only start a new monitor each time it fires, so there is no way to stop it. Firing it a second time should turn off the same monitor, giving users an on/off toggle on the owner's frame.

Right now ExecuteActionAction builds a fresh ExecuteAction on owner.frame every time actionPerformed runs and calls executeAction on it. Since no instance survives between calls, whatever state the action holds is lost. A second press cannot refer back to the first, so there is nothing to switch off. To get a toggle, I make one FrameRateMonitorAction in the constructor from owner.frame, store it in a final field, and send every actionPerformed to that same instance. I assume FrameRateMonitorAction treats consecutive executeAction calls as on and off, but I still need to check that. OpenSecondaryAction gets the same treatment, holding one MouseRotationAction, so both actions behave alike.

One consequence is that owner.frame gets read during construction. I need to confirm MainframeActions sets frame before it creates this action; otherwise the monitor ends up tied to null. The class Javadoc should also describe the toggle. A test should fire the action twice and confirm the monitor is running after the first fire and stopped after the second.